The table helper's `post(true)` and `openQuery(...)` calls are being renamed to `save(true)` and `open(...)`. The customer/delivery store still uses the old names for writing customer and delivery rows, copying a customer, and loading the customer and delivery tables. Callers across the app, including the customer list loader and the new-customer screen, need to use the new names so the project builds again. Behaviour must stay exactly as it is today.

Right now this store writes rows through `query.post(true)` and `customerCopy.post(true)`. That covers the single customer row, the per-delivery-address rows where customer columns are repeated, and the customer copy. It loads data through `customerTable.openQuery(...)` and `deliveryTable.openQuery(...)`. The customer query is a `LEFT JOIN` to `COUNTRY`, with `coalesce` for the country label. The delivery query is ordered by `DLCNOORDRE, DLCDEFAULTADDRESS`. The table helper now uses `save`/`open`, so these old calls have to switch over. I'm doing a straight one-for-one rename, keeping the `true` argument and the SQL strings as they are. I'm not keeping deprecated aliases on the helper, because a single name for each operation is clearer and the call sites are easy to find.

I still need to check that `save(true)` returns the same boolean as `post(true)` did. `Act_NewCustomer` depends on that value: its short-circuit condition only saves the customer when there are no delivery rows yet, and after a failed save it stays in edit mode. `CustomerListLoader` also needs to switch to `open`, since it reads `records.size()` straight after loading. A project-wide search for leftover `post(` and `openQuery(` on table objects should catch any other callers. For tests, I want to confirm that inserting a customer with delivery addresses still gives one row per address, with `DELNOADDRESS` replaced, and that paged customer loading still returns the same row counts.